The main screen fetches its station list over HTTP, but the networking code is written against types and methods with unclear one-letter names (a client called `v`, calls like `a(...)`, `e().d()`, `b()`). Nobody can tell what it does without guessing, and it is fragile whenever the HTTP library changes. I want the same behaviour expressed through the HTTP client's ordinary, documented API: the same request to the stations endpoint, the same success and failure handling, and the same fallback to the bundled station list. That way the code is readable and maintainable again.

Today `MainActivity` holds an `httpClient` of type `v`, built with `new v()`. `sendRequest` builds an `a.y` request through `new a.y.a_2().a(url).a()`, gets an `e` from `httpClient.a(request)`, and enqueues it with `call.a(cb)`. The callback is an anonymous `a.f`. Its success method reads the body with `response.e().d()` and logs `response.b()` when the JSON fails to parse. Its failure method takes an `IOException`. `JSON_MEDIA_TYPE` is built with `u.b(...)`. The structure matches OkHttp's client, builder, call, callback and media-type pattern, but the names say nothing. The goal is to spell out that pattern in OkHttp's own names, not to change behaviour.

The mapping is direct. `v` becomes `OkHttpClient`. The builder chain becomes `new Request.Builder().url(url).build()`. `httpClient.a` becomes `newCall`, and `call.a(cb)` becomes `enqueue`. The callback becomes `Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The body read becomes `response.body().string()`, the status log uses `response.code()`, and the media type is made with `MediaType.parse`. I could wrap the client behind a small helper of my own, or switch to a different networking approach, but the existing structure already matches OkHttp one-to-one. A plain rename keeps the code easy to review and keeps behaviour identical. The `a.*` imports go away and the `okhttp3` ones come in.

One detail matters for `onResponse`: `string()` on the body throws `IOException`. So the override has to declare `throws IOException`, which the `Callback` interface allows. The existing comments stay true. The callback runs off the UI thread, the grid and banner work is posted with `runOnUiThread`, and the `JSONException` path reads the bundled asset on the callback thread. `response.body()` could be null in principle. The current code doesn't guard that case, and this change keeps it as it is. `sendRequest` still ignores its `content` argument and always builds a plain GET. I'm leaving that unchanged. I'll also keep `JSON_MEDIA_TYPE` public and static, because something else probably refers to it.

Beyond this file, the build configuration probably needs an explicit `okhttp3` dependency, or a check that one is already declared. Any other class that still imports the `a` package types for networking needs the same treatment, and that still needs a look. ExoPlayer or the ad SDKs may pull in OkHttp transitively. I'll check that the declared version is compatible with theirs so the method names above resolve.

A test should pin down a few things. `sendRequest` issues a request to the given URL and returns the enqueued `Call`. A successful JSON response populates the stations. A malformed body logs the status code and falls back to the bundled list. A network failure reaches `onFailure` and also falls back. A mock web server makes all of these straightforward to exercise.